When the host or port setting changes, the client keeps sending over the long-lived connection to the old server until that connection breaks. New requests should go to whatever server the settings currently name, without needing a restart or a dropped link.

Right now openLongConnection returns longOut whenever it is non-null and never looks at the settings again. It only reads host and port when it has to build a new socket, so a settings change takes effect only after the old socket dies. My fix is to build the InetSocketAddress from the settings on every call. I reuse longOut only if it exists and longSocket's remote address equals that address. Otherwise I close the old socket, clear longSocket and longOut, and connect to the new address. I chose comparing addresses over having the settings code push a reconnect, because the check stays inside this method.

Closing the old socket wakes its reader thread. That thread's cleanup currently nulls longSocket and longOut and fails everything in waiting, which would wipe out the new connection and its requests. So the cleanup needs to return early when its socket is no longer longSocket. The open question is requests that are still waiting on the old server: with this early return they are never failed and probably sit in waiting until something else times them out. That needs a look. A test should switch the port between two sends and check that the second request reaches the new server and survives the old reader's teardown.